The composable content classes and their callbacks use home-grown interfaces (ComposableBlock, Task, ChannelSender) where the Kotlin standard function types belong. ChoiceRowContent is one of them: it declares itself a ComposableBlock, and the callbacks it passes to the radio options, the action button, the text field and the page footer are typed the same way. So these blocks and callbacks cannot be handed to code that expects ordinary Kotlin lambdas without extra glue. I want these classes to use the standard Kotlin function and runtime types throughout, so they work with the Kotlin runtime directly.

Right now ChoiceRowContent implements ComposableBlock. Its body remembers callback objects: StateCallback for the odd and even radio options, StatePairLambda for the input field's value change, ActionLambda for the action button, and a footer callback. It casts the odd, even, action and footer callbacks to Task before passing them to ChoiceControls.radioOption, UiKit.actionButton and UiKit.pageFooter. It casts the value-change callback to ChannelSender before TextFields.inputField. The body ends by returning Unit.INSTANCE, and that return stays as it is. Task is really a no-argument function, ChannelSender a one-argument function, and ComposableBlock a three-argument function. Keeping local copies of these shapes is why the classes do not fit where Kotlin lambdas are expected.

The fix is to use the real types. The class implements Function3. Each remembered callback is cast to Function0, or to Function1 for onChange. The imports come from the kotlin package: Unit, Intrinsics, Function0, Function1 and Function3. I prefer this to keeping the local interfaces and wrapping them in adapters at each call site. Adapters would mean a fresh wrapper object whenever the body runs, and the value handed to the callee would no longer be the exact instance stored with updateRememberedValue. It is simpler and cheaper to let the remembered objects be the function types themselves.

The casts are unchecked until the code runs, so most of the risk sits elsewhere. StateCallback, StatePairLambda, ActionLambda and the footer callback class each probably need to implement Function0 or Function1 directly. I still need to check that, or these casts fail with a ClassCastException the first time the row renders. The parameters of radioOption, actionButton, pageFooter and inputField also have to accept Function0 and Function1. The invoke method on ChoiceRowContent must match Function3's three-Object signature and still return Unit. The same change clearly reaches GameEntryForm, BidPanelLambda and PointsContent. In those files RuntimeHelpers.areEqual gives way to Intrinsics.areEqual, and fields like headerContent and onAction become Function2 and Function0. Every other file that still refers to the old interfaces needs the same treatment, and once nothing uses them they can go.

A test should first confirm that everything compiles with the old interfaces gone. Then it should render ChoiceRowContent and check each callback. Selecting "odd" and then "even" should flip oddState, with exactly one radio option selected each time. Typing into the input field should update both value states through onChange. Pressing the action button should run ActionLambda. The footer callback should fire from pageFooter, which is passed the current size and selectedIndex. Recomposing without a state change should hand back the same remembered instances rather than new ones.